The vocabulary screen creates a text-to-speech engine but never releases it when the screen goes away. Each visit leaves a live engine connection behind, which wastes resources and can leak. The engine should be stopped and released when the activity is destroyed.

Right now Kosakata37Activity builds a TextToSpeech in its setup code using the application context, with a Kosakata37TtsInitListener that reports readiness later. The comment there presents the application context as the answer to lifetime concerns. But nothing ever calls shutdown, so the engine's service binding lives on after the activity is gone. Every time the screen is opened, another engine piles up. The application context only keeps the engine from holding the activity. It does not free the engine itself.

The natural place to release it is onDestroy, the counterpart of where the engine is created. I'll stop any speech still playing, call shutdown, and then call super.onDestroy. The null check matters because onDestroy can run even if setup never got as far as assigning tts. I'll also reword the creation comment to say the engine is shut down in onDestroy, so it no longer suggests the context choice handles cleanup. A test should check that finishing the activity leads to stop and shutdown on the engine.